When a user picks a different car while editing an active parking session, the price shown for the change is still calculated for the session's original car. The confirmation sheet, however, displays the newly chosen car, so the user can see a cost that does not belong to the car they will be charged for. The price should be requested for the car selected in the sheet. Also, the app should not crash if the sheet is closed before the price response arrives.

Right now the price request body is built from activeSession.car?.id!!, while the success path passes selectedCar to saveDialog and shows changedCar ?: activeSession.car in ChangeParkingBottomSheetFragment. The quoted cost and the car on screen can therefore disagree whenever the user has switched cars. The existing comment even admits this. The simplest fix is to send selectedCar in ParkingRequestBody, so the request, the zero-cost save and the confirmation sheet all refer to the same car. I then update the comment to say the sheet shows the car the price was requested for. I also make the fallback activeSession.car!! explicit, probably because create expects a non-null car, which matches the non-null assertion the request body already relied on.

The callback runs asynchronously. Both onResponse and onFailure call requireContext() or open dialogs, which throws if the user dismissed the fragment before the response came back. I return early when !isAdded in both methods rather than cancelling the call on destroy, because that is the smallest guard. A test should check that the request carries the changed car's id, and that a late response or failure after dismissal does nothing.